Use cases still reach DataProvider through Java-style getter calls. Each one also repeats an override that only returns its constructor argument. The codebase should move to idiomatic Kotlin property access for the data provider and its network API and prefs manager. HelpUseCase must also fit the renamed HelpItem fields.

Right now every use case keeps a private dataProvider and overrides getDataProvider() just to return it. It calls dataProvider.getNetworkApi() or getPrefsManager() to do its work. Since the UseCase base and DataProvider are moving to properties, the natural fix is to declare the constructor parameter as override val dataProvider. That satisfies the abstract property without a separate override. Then I read networkApi and prefsManager as properties. I prefer that to keeping getter functions alongside properties, which would leave two ways to reach the same thing. The base class and DataProvider declarations still need a look to confirm they expose these as properties.

In HelpUseCase, HelpItem's fields also change from drawableId and description to icon and content. The mapping has to pass helpType.drawableRes as icon and it.description as content. Any UI code reading the old names probably needs updating too. Behaviour should stay as is: task still wraps the mapped list in Success, and an exception from getHelpList() still leaves task. A test should pin that mapping, including the capitalized title.